The storage helpers in AppUtils, and the screens that load favorites, history and downloads, refer to the persistence library through short, unclear names such as e.a.q, b0, v, x and e0. Nothing about those names tells a reader that one is the database handle, one a live query result, one a list, one the model marker and one the sort direction. This makes the code hard to read and easy to get wrong. The code should refer to these types by their real io.realm names everywhere. Every query, save and delete must keep behaving exactly as it does today.

Right now AppUtils opens a database handle with e.a.q.n() in every helper: getAppConfig, getDownloads, addDownload, deleteDownload, deleteFavorite, deleteHistory, addHistory, and the favorite toggle. It runs each transaction through realm.a(...) and closes the handle afterwards. The private findAll builds a TableQuery over the model's table, wraps it in OsResults.createFromQuery with an empty DescriptorOrdering, and constructs a b0 of the model type. It then calls b() on the result. findById walks those results and keeps the last row whose id matches. The generic bound on both helpers is e.a.x, and getDownloads returns a v filled from findAll.

The classes behind these short names are the ordinary io.realm types. The results class is moving into io.realm as RealmResults, which extends OrderedRealmCollectionImpl and takes a BaseRealm. The plan is for e.a.q to become Realm, for its nested transaction interface e.a.q.a to become Realm.Transaction, for v to become RealmList, for x to become RealmModel, and for e0 to become Sort. The only problem is readability. AppUtils already imports io.realm.internal types beside the obscure ones, so one file mixes two naming schemes. The fix is a type rename only. I keep the member names n(), a(), c(), b(), j_2 and e_4 exactly as they are, because renaming members is a separate and much riskier job.

I could add local aliases or wrapper methods and leave the e.a types in place. That would only hide the confusing names behind more indirection. Since the results class is moving package anyway, every import site has to change regardless, so the clean choice is to use the real io.realm types directly. In AppUtils that means dropping the e.a.b0 and e.a.v imports and adding Realm, RealmList, RealmModel and RealmResults. I then retype each local, return type and generic bound. The fully qualified e.a.q and e.a.x references need the same treatment because they have no imports of their own.

Other callers have to move in step, or the build breaks. DownloadsActivity consumes getDownloads and must take a RealmList. HistoryActivity and FavoriteActivity build their own results and sort them with e0.DESCENDING, which becomes Sort.DESCENDING. DatedMediaItemLoadTransaction implements the transaction interface and checks the model marker. The transaction classes that AppUtils passes to realm.a probably implement the same interface, so they need a look as well. A project-wide search for any remaining e.a.b0, e.a.q, e.a.v, e.a.x or e.a.e0 references is the final check.

There are a few edge cases to watch. getAppConfig must still return null on an empty result and otherwise return the last element. deleteHistory copies the results into an ArrayList before deleting, and that copy must stay so the loop does not walk a live collection while it changes. findAll still calls realm.c() before touching the table. All of these are unchanged in logic, so the only risk is a wrong type slipping in. The constructor RealmResults(BaseRealm, OsResults, Class) accepts a Realm only if Realm really extends BaseRealm, so I should confirm that before relying on it.

Tests should pin the behavior down rather than the names. Saving a draft through addDownload should make it appear in getDownloads. Toggling a favorite twice should add it and then remove it. deleteHistory should remove only the entries whose id matches. getAppConfig should return null on an empty store and the last row once configs exist. Loading history and favorites should still yield items in descending date order.